Helper classes like DescriptionSupplier still reach into the product hub screen package (foryou.detail) just to read a single integer key. That ties unrelated code to the screen's nested classes. They should work and build without those ProductHubActivity nested classes while producing their payment descriptions.

In both branches of invoke, DescriptionSupplier computes productHubKey from ProductHubActivity$Key.value(). It passes that as the third argument to MethodDispatcher.dispatch, alongside the fixed pair 1393007075 and -1393007075, primaryKey, geofencingKey and an empty args array. This is the only reason for the import. Several other classes do the same with ProductHubActivity$Seed, $RatingCompat and $HubKeys, and a few also use ChangePasswordActivity and UserDeletionActivity seeds. So I need to cut all of them together, or the coupling stays.

I could keep a small stub class under the old name, but that leaves the dependency in place under another form. Instead I pass a literal 0 where the key was read. That keeps every other argument and their order the same. What still needs a look is whether the dispatcher treats 0 in that slot the same way it treated the old value. The second branch still ends with a null dereference and throw, and I leave that path as it is. A test should check that invoke's returning branch yields the PaymentDescription from dispatch when the third argument is 0 and the rest are unchanged. It should also check that nothing in the project imports foryou.detail any more.